The scan screen keeps its Firebase listener on "spy_app" registered after the screen is closed. Any later change to that node still fires and starts another app scan for a screen that no longer exists. Also, the background scan adds results straight into the list that the on-screen adapter reads. The list is changed off the UI thread while the adapter may be drawing it, which can make the result list inconsistent or crash. The listener should stop when the screen goes away, as it should on the other screens that follow Firebase nodes. Scan results should reach the displayed list only on the UI thread.

Right now the deep-scan path builds a query on "spy_app" as a local variable and calls addValueEventListener on it. It never keeps a handle and never unregisters. Each onDataChange logs the snapshot and kicks off a ScanApps task. Once the activity is finished, remote changes still reach that listener and start scans that touch views and an adapter that belong to a dead screen. Inside ScanApps, onPreExecute clears `apps` on the UI thread. Then doInBackground calls `apps.add(app)` from the worker, and onProgressUpdate calls notifyDataSetChanged on the UI thread. The adapter's backing list therefore changes on one thread while it is read on another.

For the listener, I'll keep the query and the ValueEventListener returned by addValueEventListener as fields, and remove the listener in onDestroy. The listener is probably only registered on the deep path, and on a quick scan `query` stays null. So I'll guard the removal with `deep` rather than calling removeEventListener on a field that was never set. I should check that `deep` can't change between onCreate and onDestroy, or the guard could skip a real listener or hit a null one. The screens that list groups, tricks, tips and ads register listeners the same unmanaged way. They need the same field-plus-teardown treatment, with onDestroyView for the fragment.

For the list, I could wrap `apps` itself in synchronization. But the adapter reads `apps` without any lock, so that wouldn't help. Instead, each ScanApps gets its own `found` list that only the worker appends to, under a lock on `found`. On each progress step, the UI thread takes the same lock, clears `apps` and refills it from `found`, then notifies the adapter. The adapter then only ever sees `apps` change on the UI thread. The lock also covers the read in onProgressUpdate against a concurrent add from the worker.

Edge cases: results only appear on a progress step. Anything found after the last publishProgress shows up only if onPostExecute or some later step copies it. That path still needs a look. The static `apps` and the duplicates its comment describes are a separate matter, and I'm not addressing them here. While the screen is alive, repeated data changes can still start overlapping ScanApps tasks. Each has its own `found`, but they all copy into the same `apps`.

A test should check that after the activity is destroyed, a change under "spy_app" no longer starts a ScanApps. It should also check that destroying a quick-scan activity doesn't throw. Finally, it should check that during a scan `apps` is only modified on the main thread, and that it matches the found entries after each progress update.